Links that point to the "/drama/detail" path are caught by the scheme filter, but nothing opens. The dramaName query parameter is read and then left unused. These links should open the drama page for the named drama, or for the fallback name when the parameter is absent, the same as other in-app entry points do.

In SchemeFilterActivity, the "/drama/detail" case reads dramaName from the Uri and then breaks straight away. The navigation call sits behind a GAP comment saying the drama detail activity was not yet in the build. So every drama deep link resolves to nothing. I understand that activity is now available, so the commented call can be enabled. I still need to confirm DramaNavigator resolves and that the drama detail activity is registered in the manifest.

I'm calling DramaNavigator.openDrama, not starting an activity by hand through IntentHelper or ActivityStarter. That way the extras and flags stay the same as in the other callers. The null fallback to str is kept so that a missing dramaName still passes a name. I'm leaving the trailing arguments as they were written, null, null and 12, since I can't tell what they mean. A test should check that a URI with dramaName, and one without it, each start the drama page with the expected name.